The toothbrush report sheet's progress stages never advance. Its timer ticks are meant to mark data acquisition, upload, processing and report generation as done one after another. Each finished stage should show the success icon and text, and the next stage's row should appear with the spinning icon. Today the only handling for these ticks sits in a dispatcher that is excluded from the build and is written against a report fragment and binding that do not exist here. The sheet should step through all four stages and stop its timer once the report is marked generated.

MainThreadTask dispatches UI updates by kind, casting target, first and second for each case. It has no case 3. The only case 3 lives in MainThreadTaskHome, whose own comment says it stays out of the build. That code casts first to ReportProgressFragment and reads FragmentReportProgressBinding, and neither type exists in this tree. So a kind-3 tick for the report sheet probably falls through without doing anything. The icons keep spinning and the later rows never appear. I still need to check where the RotatingSheetDialog timer posts its tick, and confirm it passes the Ref.IntRef, the dialog and the Timer in that order.

The step logic itself is sound and I want to keep it. times.element picks the stage. Steps 1 to 3 each clear the current stage's animation, set R.mipmap.ic_success and the matching success string, start the shared rotate animation on the next icon, and make the next layout VISIBLE. Step 4 marks the report generated and cancels the timer. Any other value does nothing. I am moving that case into MainThreadTask and retyping it to the real classes. first becomes RotatingSheetDialog, and its views come from TbReportBinding: imvDataGetting/tvDataGetting, then imvDataUpload, imvDataProcess and imvDataGenerate, each with its tv and layout counterparts. The animation comes from the dialog's spinAnimation field.

There are two other options, and I am not taking either. Pulling MainThreadTaskHome back into the build would drag in its other kinds and their missing classes. Writing a separate runnable would mean changing whatever posts kind 3. Putting the case under kind 3 in the dispatcher that is actually compiled means the caller does not change. I am keeping the nested step != checks and the repeated null checks as they were, so the order of effects stays identical to the logic being moved.

The binding is read through Objects.requireNonNull on every access. If a tick lands after the dialog's view is gone, the task throws NullPointerException instead of silently skipping. That only holds up if ticks stop when the view is destroyed. This case cancels the timer only at step 4, so I need to check whether the dialog cancels it when it is dismissed early. Values of 0 or above 4 fall through with no effect and leave the timer running. That matches the moved code.

Beyond the move, MainThreadTaskHome drops its case 3, and its class comment changes to list kinds 2, 4 and 5 only, describing a full-screen sheet. MainThreadTask needs imports for TbReportBinding, RotatingSheetDialog, View, RotateAnimation, R, Timer and Ref.IntRef. While I am in the file I am also correcting a misleading comment in the HD71 branch. It speaks of a stored check state, but the condition is DeviceCache.getFaultCode(mac) == 0, which means the firmware check runs only while the device reports no fault.

A test should build the dialog with a live binding and run kind 3 for each step. Step 1 should leave the getting icon on ic_success with the acquisition-success text, the upload icon animating, and layoutDataUpload visible. Steps 2 and 3 should do the same for upload→process and process→generate. Step 4 should set the generate icon and report-generated text and call cancel on the timer. Steps 0 and 5 should change no view and leave the timer uncancelled. A final check should confirm that running with a null binding throws and does not partly update the views.